Recording a video from the video list is unreliable in two ways. First, if the system kills the list screen while the camera app is recording, the list comes back without remembering where the recorded video was meant to go, so the new clip is never previewed. Second, the camera app can overlook the 30 MB size limit we pass it. Both should work: the recording shows up after the screen is recreated, and the camera honours the size cap.

Today VideoListActivity keeps the output location of a recording only in the field mVideoCoverPath. When it launches the capture intent with request code 909, the camera app takes over. On a low-memory device our process can die meanwhile. When the result comes back, onCreate runs fresh, the field is null, and onActivityResult has nothing to preview. The fix is to save that path in onSaveInstanceState under a string key and read it back in onCreate when savedInstanceState is not null. I restore it in onCreate right after setContentView, so it is in place before initUploadVideoRxBus runs. A null path is fine to store and restore. Keeping it in a static, or re-deriving it from the intent result, is worse: a static dies with the process, and camera apps do not reliably return a data Uri.

The size limit is a separate bug. MediaStore.EXTRA_SIZE_LIMIT is read as a long, but VIDEO_MAX_SIZE is an int, so putExtra stores an Integer and the camera probably falls back to no limit. Casting to long fixes it, and the existing test must then read it with getLongExtra and a 30L * 1024 * 1024 expectation. The tests should also recreate the activity through an ActivityController while the camera is "recording", then check the preview still opens. Another test should check that a recreated list shows its videos again and keeps the empty view hidden.